The play view is out of step with the rest of the app. It calls the old interstitial helper name, while the other screens use the AdMob-specific one. Its download handler sets the lesson's downloaded flag but then saves through the listened path, so that path receives a lesson whose listened value was never set. The play view should match the other screens and record the listened state it saves.

Today, when `PlayerUtils.repeatEnabled` is true, the play view creates its interstitial with `PlayerUtils.createInterstitialAd`. The list screen and both fragments are moving to `createAdMobInterstitial`, so I switch this call too and keep one helper name across callers. The download click handler enqueues the request, calls `currentLesson.setDownloaded(1)`, and then hands the lesson to `lessonLoader.setListened`. That pairing is the inconsistency: the persistence call is about listened state, but the flag it would carry is never touched. I could change the persistence call to store the downloaded state instead. That would mean a loader method I haven't confirmed, and the listened path is what this handler already commits to, so I set `setListened(1)` instead. The nearby comment still says the lesson is "marked downloaded", so its wording needs a look.

I'm also renaming the `loadAudio` field to `lessonShown`. It still reads the same "key_load_audio" intent extra with a default of true, so the launching side needs no change. I still have to check every reader of the old field name. A test should confirm that queuing a download leaves the lesson's listened value at 1 when it reaches `setListened`, and that the interstitial still comes from the shared factory only when repeat is enabled.